A GruppenTermin saved with an empty or missing date makes toArray throw instead of returning a display row. The weekday and date columns should just stay empty, as they already do for EinzelTermin, so group appointments without a date can be listed.

GruppenTermin.toArray assumes datum is a non-null year-month-day string. It splits on hyphens and parses the parts with Integer.valueOf to build a Date. An empty datum, which the test constructs with "", ends up in Integer.valueOf and throws. A null datum fails on split. EinzelTermin already handles this: its test expects "1", "", "", "", "" for a "null" date. I want group appointments to behave the same way. The fix is a guard before the split. If datum is null or does not match digits-hyphen-digits-hyphen-digits, return the id, empty weekday and date, the already computed uhrzeitstring, and an empty last column. A regex check is clearer than catching the exception, and it also turns away partial or oddly formatted dates. I am not changing the offset logic, only the comment describing it.

In TermineTest I save a GruppenTermin with an empty date and time "18:00" through newGruppenTermin. I then check that getGruppenTermine(g).get(0).toArray() gives the generated id, two empty strings, "18:00 Uhr", and an empty string. That pins down the empty-date path and the time suffix after a round trip through the database.